The ladder trading tests cover only simple taps: place a bid, pull an order through the ticket. Several ladder behaviours have no coverage at all. These are dragging a working order to a new price with a long press, sending a linked OCO pair with GTC through the OCO ticket, and AutoOCO bracketing a filled buy with a held sell limit and sell stop. The setup is also brittle, because it always expects the position-updates prompt after login. Coverage is wanted for these flows, checked against the app's own record of the account's orders. The setup should also work whether or not the prompt appears.

The test class's setup waits for "Position updates" to appear among the texts and then taps "No". If the prompt does not appear, because it was already answered or because something else in the login flow changed, the setup waits for text that never comes. I want setup to wait for either the prompt or the ladder being ready. It should tap "No" only if the prompt is actually on screen, and then go on waiting for the ladder as before.

The current tap helper works out x by walking the visible columns and y from the price scale's plot range. It sends a down and an up event, then yields once with waitUntil(() -> true). That works for one tap. Two taps close together, as the OCO test needs, could be read as a double tap. A drag also needs the same x and y for a different price. So I'm splitting coordinate lookup into x(column) and y(price). x should fail loudly with an AssertionError when the column isn't shown, rather than silently tapping at the sum of all widths as the old loop would. tap now pauses 400 ms after the up event. I measure that pause against SystemClock.uptimeMillis inside app.waitUntil, so the app's own looper runs during it and it isn't a bare sleep. The drag helper presses, holds for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press path engages, moves to the target row, and releases. Reusing the tap path with a move event in between would not reach the long press, so the hold has to be explicit.

The order queries need to grow as well. working() currently fetches the A1 position and sums the working volume by side and price. The new tests also need to check OrderLink and TimeType, and to count AutoOCO sell legs. I'll pull out an orders() method that returns the position's orders, or an empty list when there is no position. working() then builds on it. This keeps all assertions on the app's own account data, not on the drawn ladder.

The tests. For the drag test, I place a one-lot bid at center(-3), wait until it is working, and drag it two increments lower in the MyBid column. Then I wait until nothing works at the old price and one lot works at the new one. Checking both halves pins down a revision rather than an extra order. For the OCO test, I toggle GTC, open the order-type popup and pick OCO by clicking its button in the latest popup window. I tap the Bid column below the market and above it, then press the OCO ticket button and send the ticket unchanged. Both legs must end up working, and each working order must carry OrderLink.OCO and TimeType.GoodTillCancelled. For the AutoOCO test, I pick AutoOCO and tap a marketable bid at center(6). I then wait for exactly two working sell orders linked AutoOCO, the held limit and stop that the server activates on the fill.

There are edge cases. A buy above the market in OCO mode should become a stop leg rather than fill immediately. The test relies on that, since it expects one working lot at the high price. Popup lookups assume getLatestPopupWindow returns the order-type popup, so the tap on the selector has to open it synchronously enough.

Elsewhere, other tests are being adjusted in the same spirit, with back navigation that doesn't assume which activity is underneath. These tests need the resource IDs for the GTC toggle, the type selector, the OCO and AutoOCO popup buttons and the OCO ticket button to exist. I still need to confirm that those IDs exist in the layouts.